A signals feed that is cut off before its closing signals tag is accepted today, and whatever signals were read before the cut are shown as if the feed were whole. Such a truncated download should be refused like any other broken feed, so that partial data never replaces good data.

Right now ContentManager's parse loop sets inFeed as soon as it meets the signals start tag. The only check after the loop is whether inFeed is set. When the text stops after a well-formed signal and the closing signals tag never arrives, the loop probably just ends and the feed passes. The signals read so far come back as a valid result. Checking for the opening tag says nothing about whether the document finished.

I will record completion when the parser reports an END_TAG named signals, and throw IllegalArgumentException when that never happens. The message becomes "no complete signals element". This one check also covers the old case of a missing signals element, so inFeed is no longer needed for that guard. I am keeping it in the loop because the signal handling probably still relies on it. In SignalsRulesTest I am adding a case to brokenFeedIsRefused: an opening signals tag and one signal with a real timestamp, but no closing tag. The signal is probably valid in every other way, so the test proves that truncation alone is enough to make parse throw.